The view-binding classes for the fragments are inconsistent. They import their lookup and click helpers from a package named "unnamed", and the names differ from file to file: ViewUtils or ViewBinder for lookups, SafeClickListener, ClickListener or DebouncedClickListener for clicks. The contact screen's binding is one of these. All of these bindings should rely on the ButterKnife library's own internal helpers, as the class already implements ButterKnife's Unbinder. That removes a stray, oddly named dependency and makes every binding class read the same. Which views get bound and what each click does must not change.

The contact fragment binding implements butterknife.Unbinder, but it gets its helpers from a package called "unnamed", and it is unclear why. It uses ViewUtils.findRequiredViewAsType, findRequiredView and castView to bind toolbar, userMessage, userMessageWrapper, hotLineTextView and hotlineLayout. It also wires the hot_line and btn_send views with a SafeClickListener whose doClick calls target.onViewClicked. Other bindings do the same work with different helper names: ViewBinder and DebouncedClickListener in the login and register bindings, ViewUtils and ClickListener in the confirmation binding. The cause is a small set of helpers that are duplicated and named differently per file.

ButterKnife already ships butterknife.internal.Utils, with the same findRequiredViewAsType, findRequiredView and castView signatures (source, id, description, optionally class). It also ships butterknife.internal.DebouncingOnClickListener, which is an abstract listener with a doClick(View) method. That makes the switch mechanical. I swap the two imports and replace the class names at each call site. Arguments, ids, description strings and the anonymous doClick bodies stay as they are. I could keep the "unnamed" helpers and only rename them so they match across files, but that keeps a duplicate of library code that the project already depends on. The library classes are the cleaner target.

I need to check a few things. SafeClickListener's doClick must take a single View, so the override still compiles against DebouncingOnClickListener. The hotLineView and sendButton fields are kept so unbind can detach listeners, and I don't intend to change that part. The Toolbar, EditText, TextInputLayout, TextView and LinearLayout imports stay. Behaviour may differ slightly if SafeClickListener did not debounce, because DebouncingOnClickListener ignores rapid repeat clicks. That needs a look, but a double tap on send being dropped is probably the desired effect.

The same swap goes across the confirmation, login and register bindings and the other binding classes. After that the "unnamed" helper classes can probably be deleted once nothing references them. A test should inflate the contact layout and bind it. It should assert that each field is non-null and of the expected type, that a click on hot_line or btn_send reaches onViewClicked with the clicked view, and that a missing id still throws with the same description text.